The subproject selection screen no longer compiles against the updated shared UI code. The generic screen component and the sign-out confirmation now expect more type and context information. The screen should build again and keep its behaviour: listing subprojects, and asking to sign out on back when reached from login.

Right now the screen declares the current Anvil view as a plain GeneralScreenComponent and passes `state.allSubprojects` to `items`. That component is probably now parameterised by its item type, the way PollComponent, DropRequestComponent and AutoComplete now are. The raw declaration then no longer type-checks, so I give it `Subproject` as the type argument, which matches what `allSubprojects` holds. The back handler calls `onClickSignOut` with only a trailing lambda. The dialog helper apparently now needs the caller passed in explicitly, presumably for a context, so I pass `this`.

I am not adding a cast or falling back to `Anvil.currentView<View>()`. The typed declaration lets the compiler infer the generic call. Behaviour must not change: only the LoginActivity caller is asked to sign out, and the confirmation still ends in `super.onBackPressed()`. Other callers of `onClickSignOut` still need a look. A test should check that back from login shows the dialog, and that confirming it finishes the screen.